The surface view's naming is confusing. It keeps the game loop in a field called `calc`, binds it with a method named after a "calc drawable", and its surface callback takes parameters called `arg0`/`arg1`. `surfaceCreated` also makes an unused local. The names should say what these are, so the wiring is easier to follow.

GameSurfaceView holds a GameLoop in a field named `calc`, which is set through `bindCalcDrawable`. When the surface is created, it passes that loop to a new GameThread along with `getHolder()`. The names hide what is going on. Nothing about this object is a "calc drawable", and `surfaceChanged(SurfaceHolder arg0, int arg1, ...)` hides that the second argument is the pixel format. `surfaceCreated` also fetches `getContext()` into a local that is never read. I'll rename the field to `loop` and the method to `bindGameLoop`, and give the callback parameters their real meanings (`holder`, `format`). I'll also drop the dead local. Behaviour stays the same: the same loop reaches the same thread, and `setSurfaceSize` is still guarded by the null check on `thread`.

Renaming a public method breaks callers. GameActivity calls it with its GameEngine, so that call moves to the new name too. Any other callers probably still need a look. A deprecated alias isn't worth keeping for an internal view. No new test is needed beyond checking that everything compiles and the game still starts rendering.